The generated avatar binding class, and its siblings for the category tabs, user item and text editor layouts, do not line up with the data binding library's public API. The component parameter is typed as `c_2`. The overridden lifecycle methods carry short names like `u`, `t`, `y` and `r`, whose meaning is unclear. Code that calls `invalidateAll`, `hasPendingBindings`, `setVariable` or `executeBindings` on these bindings cannot rely on them. The bindings should expose and override the library's standard names, so that they compile against it and behave like any other generated binding.

Right now the constructor takes a component typed as `androidx.databinding.c_2` and builds its slot array through `ViewDataBinding.w(root, 7, viewIdToIndex)`. After tagging the root it calls `u()`, which sets `dirtyFlags` to `0x1L` under the lock and then calls `x()`. `t()` reports whether `dirtyFlags` is nonzero. `y` accepts any variable id and returns true. `r()` zeroes the flags. These names are unclear and will not override the library's `ViewDataBinding` methods. The `@Override` annotations would then fail, and callers using the standard names would miss these implementations.

I keep every behavior and rename to the library names. The component becomes `DataBindingComponent` in both constructors. Slot mapping goes through `mapBindings(bindingComponent, root, 7, null, viewIdToIndex)`, keeping the count of 7. The null for includes is probably right because this layout seems to have no included sub-bindings, but I should confirm that against the layout. `u`, `x`, `t`, `y` and `r` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The base class probably also requires `onFieldChange`. These bindings observe no fields, so I return false. I also update the comment in `executeBindings` that refers to `u()`. The casts, the slot types the Javadoc demands, and the ordering of `invalidateAll` after `setTag(R.ViewIds.dataBinding, this)` all stay the same.

The same rename has to land in the category tabs, user item and text editor bindings, and likely in other binding classes. Each keeps its own slot count. Any hand-written caller of the short names also needs a look. A test should inflate each layout and check a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`, then true again after `invalidateAll`. `setVariable` returns true for an arbitrary id. A root whose slot 1 is a plain ImageView rather than a CircleImageView still fails at construction.